Converting dimension resources into font sizes is done in several incompatible ways across the Compose screens. Some screens use a `toTextUnit()` extension, some a `dpToSp()` extension from a separate package, and others call a converter object nested inside differently named `GiftFontSizes` holders, sometimes with a `convert` method. Shared widgets such as the styled text button and the painter helper are also reached through nested wrapper objects. This makes the UI code hard to read and easy to get wrong. Every screen, including the version-update dialog, should use one shared conversion utility and import the shared widgets directly.

The version-update dialog builds its title, label and two buttons from dimension resources. Each text size goes through `dimensionResource(...).toTextUnit()`, imported from `app.units`. Both buttons are reached as `ButtonComponents.StyledTextButton`, and the painter helper comes in as `ComposeWidgets.PainterHelper`. Elsewhere the same conversion appears as `dpToSp()`, as `GiftFontSizes.FontSizeConverter.dpToSp(...)`, as `.convert(...)`, and in one place as a `run { ...toSp() }` block. They probably all do the same thing. That is the problem: one conversion, five spellings, spread across several packages.

I am moving everything onto a single location, `app.util`. It exposes a `toSp()` extension on the dimension, plus a `FontSizeConverter.toSp(dp)` function form for callers that prefer the call style. In this dialog I keep the extension style the file already uses and only change the name and import. That keeps the edit mechanical: four `fontSize` expressions and the import line. I considered forcing every caller onto the function form. I chose not to, because the extension reads better inline with `dimensionResource`, and both forms now sit in one package. The widget imports get flattened the same way. `StyledTextButton` and `PainterHelper` are imported from `app.callbacks` directly rather than through `ComposeWidgets.ButtonComponents`. The two button call sites lose their qualifier, and their arguments stay as they are: text, size modifier, `textStyle`, `backgroundColor` and `onClick`.

The main risk is a change in behaviour. If the old `toTextUnit()` scaled differently from the new `toSp()`, for example by ignoring or applying font scale or density, the rendered text would change size silently. I need to confirm that the `app.util` implementation matches what `toTextUnit`, `dpToSp` and `FontSizeConverter.convert` each did before I delete them. The dialog's comment notes that both buttons share width, height and text-size dimens, so any drift would show in both buttons at once.

The same sweep touches the other screens. The top bar, daily bar, calendar item, month header, share/save dialog, task counter and collection item all switch to `app.util`. Several also move to `AppTheme.AppTypography` for font families, and the collection item switches from `clickableDefault` to `clickable`. Once nothing imports the old `app.units`, `fontsize` and `GiftFontSizes` symbols, they can probably be removed. A project-wide search should confirm that no other file still uses them. `StyledTextButton` and `PainterHelper` also need to actually be top-level declarations in `app.callbacks` for these imports to resolve.

For tests, I would add a unit or Compose test on `toSp()` that fixes density and font scale and checks that a known dp value maps to the expected sp. I would also check that the function form and the extension form return the same `TextUnit`. A screenshot test of `VersionUpdateDialogContent` would confirm that the title, label and both button texts render at unchanged sizes.